The FeatureHook setup callbacks go by different names in different settings classes. Some use setupDependencies, setupAdditional, setupDescriptions and setupAllowedValues. Others use setupActivation, setupLayout, setupProperties, declareVariables or finishSetup. Every implementer, including PerformanceIndexSettings, should follow one consistent naming scheme for the five phases. Implementations can then be read, compared and maintained against a single contract rather than several ad hoc spellings.

PerformanceIndexSettings implements the FeatureHook phases under the setup* names. setupDependencies makes PerfIndex depend on RadiationInParticipatingMedia when that property exists and the settings are not disabled. setupDefaults sets PerfIndex to "0.4". setupAdditional is empty. setupDescriptions describes the variable. setupAllowedValues restricts it to the values 0 through 1 in steps of 0.1. Sibling classes do the same phases under other names, such as setupActivation, setupLayout, declareVariables and finishSetup. The interface contract is muddled, and a method whose name no longer matches the interface is probably never called at all.

I am renaming the methods to the unified set: defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The bodies stay as they are, so the conditional dependency, the default value and the allowed values keep the same behaviour. I map the empty setupAdditional to defineGroups because it holds the same slot that setupLayout and setupProperties hold elsewhere. I am not keeping deprecated aliases, since a stale name would silently stop being invoked. The FeatureHook interface and every other implementer have to move together, and any callers that drive the phases need a look. A test should check that PerfIndex still defaults to "0.4" and still gets its allowed values after the hook runs.